When a message-validate-file action can't find a matching resource, its fallback returns the resolved path with ".ghm" appended rather than the text the user supplied. The fallback should return the original tag-replaced text unchanged, so inline text isn't mangled.

In getTagReplacedValue, I take the tag-replaced value from the parent class as a string and put it in path. If path doesn't end in ".ghm", I append the extension, and then I try to resolve it as a resource. The code between that and the end probably returns the resource's content when one is found. Otherwise it falls through to a comment saying the supplied text should be used, but it returns path. By then path may have been rewritten, so "orders/new" comes back as "orders/new.ghm" and inline text gets a bogus suffix. The comment and the behaviour disagree, and the comment states the intent.

The smallest fix is to keep the original value in its own variable, text. The lookup still builds and changes path, and the fallback returns text. I don't want to strip ".ghm" back off, because input that already ends in ".ghm" must come back exactly as supplied. A test should cover three cases: plain text with no matching resource comes back unchanged with no ".ghm" added; input ending in ".ghm" with no resource comes back as-is; and a resolvable path still yields whatever the found branch returns.